Car-list loading in CarsRemoteDataSource, and the other request code around it, declares response types with a class known only by the unclear name `d.e.a.a0.a`. Readers cannot tell what it is. These declarations should use a recognisable, documented type so the parsing setup is clear and maintainable.

Today `loadData` builds the "/car/carlist-v2" URL. It then creates an anonymous subclass of `a`, parameterised with `FNResponseData<List<OrderDetail.CarInfo>>`, and keeps it as `typeToken`. The comment says the cached request takes its response type from that token. The anonymous subclass is what keeps the full generic list type at runtime, so the trailing `{}` has to stay. I will import `com.google.gson.reflect.TypeToken` and use it for both the declared type and the instantiation, in place of `a`. Everything downstream should then get the same `Type` as before. That is probably through `getType()`, as in CarTypesRemoteDataSource, but I still need to confirm how this file passes the token on.

The same unclear class appears in CarListPresenter, ChangeCarPresenter, SearchCarPresenter, OrderRemoteDataSource, CarTypesRemoteDataSource, CarTypeDataSource and OrderCancelDialogs. Those places need the same swap, either by import or by fully qualified name, so nothing still depends on `a`. OrderCancelDialogs also needs its unclear event call replaced with `EventBus.getDefault().post` and its BluetoothManager import moved to the `ble` package. A test should check that the token's type is a parameterised `FNResponseData` whose argument is `List<OrderDetail.CarInfo>`, so a car-list response still parses into `CarInfo` objects.